The Realm persistence code calls opaque single-letter methods like realm.b(), realm.c() and b(record), so nobody can tell what starts or commits a transaction or what stores an object. Every Realm call site should use Realm's real, readable API names, so the write paths can be reviewed and maintained.

In HistoryMessage, each chat-room update and each OfficeRecord save is bracketed by realm.b() and realm.c(), and the store itself is the one-argument realm.b(...). From how these calls are placed, b() opens a write transaction, c() commits it, and b(object) is the upsert. That matches the comment in ChatRoom.findOrCreate describing b(chatRoom) as the storing call between b() and c(). I am swapping these for beginTransaction, copyToRealmOrUpdate and commitTransaction. The order stays the same: one transaction for the room and member update, and one transaction per record in the recordList loop.

I am not restructuring the per-record transactions into a single one. This is a naming change, and changing transaction scope would alter behaviour. The same renaming has to happen in ChatMessage, RoomJoinMessage, UserJoinMessage and ChatRoom. In ChatRoom the interface moves to ChatRoomRealmProxyInterface with its realmGet$ accessors. The main check is that the project compiles against the real Realm API. A test should confirm that history messages still persist as OfficeRecord rows and add room members.